When saving or reading the tourist access key file, the stream is only closed on the success path. If writing or reading throws, the file handle leaks. Both operations should release their stream regardless of whether an exception occurs.

Right now, in the save path, a FileOutputStream for the "tourist_" + gameId + ".data" file is opened inside a plain try block, and fos.close() is called only after fos.write succeeds. In the read path, a BufferedReader wrapping an InputStreamReader and a FileInputStream is opened the same way, and br.close() runs only after readLine returns. If write or readLine throws, control jumps to the catch and the stream never closes, so the file descriptor leaks.

I'll declare each stream as a try-with-resources resource, so it closes on both the normal and the exceptional path, and the existing catch blocks stay as they are. Moving close() into a finally block would also work, but it needs a null check and its own nested try. The explicit fos.close() and br.close() calls can stay. A second close on these streams is harmless, so I'm leaving the logging flow untouched. A test should force write or readLine to throw and check that the stream still gets closed.